The base bottom-sheet fragment class and the station adapter have renamed their lifecycle hooks and event accessor, so the radio station selector fragment no longer compiles against them. It needs to follow the new names so the station picker keeps building and working as before.

The radio station selector fragment overrides two hooks from BaseBottomSheetDialogFragment: one that wires up view events and one that inflates HomeLayoutBinding. It also reads stationAdapter.viewEvents as a property to pick up "CLICK_STATION" events. The base class and the adapter now expose these under different names. The hooks are bindViewEvents and createBinding. The adapter's stream is reached through a getViewEvents() call rather than as a property. The old overrides no longer match anything and the property access fails, so the build breaks here.

I only rename. The method bodies stay the same: the super call, the merge of radioIcon station clicks with filtered adapter events, and HomeLayoutBinding.inflate. I keep the super call under its new name so base setup still runs. Other subclasses of the base fragment and other users of the adapter probably need the same renames, and that still needs a look. A test should confirm that clicking a station, from the icon or from the list, still reaches pressStations.